The API model classes label their JSON field names with an annotation called `q8.b_2`, whose name is unclear. Gson has its own standard annotation for JSON field names. The models should use it, so that field mapping is readable and clearly tied to Gson serialization.

Today every getter in `LibraryPayClassBase` carries `@q8.b_2("...")` with the JSON key, for example "ID", "masterGuid", "BaseRate" and "IsLibrary". The class already builds its adapter through `$AutoValue_LibraryPayClass.GsonTypeAdapter(gson)`. The generated adapter is probably meant to read Gson's `SerializedName` on these abstract methods to pick wire names. With the unclear `q8.b_2` in place, it is uncertain whether those names are honoured, and readers can't see what the annotation means. I'll switch each one to `@SerializedName` with the same string and add the `com.google.gson.annotations.SerializedName` import. I'll keep the fully qualified `q8` usage out of the file entirely rather than importing both.

The same swap is needed across the model package. That covers `LibraryPayClassValue`, `ForemanModel2`, `FuelTypeModel2`, `JobCostCodeValue`, `JobPayClassBase` and probably others, including files that import `q8.b_2` directly. On overriding getters the key must match the base declaration exactly, so I'll copy the strings verbatim, keeping the casing of "masterGuid". After the sweep, I still need to check whether anything else references `q8.b_2`. A test should parse a sample JSON with each key into `LibraryPayClass` and check that every getter returns the mapped value, then serialize it back out to confirm the same keys.